On a brand-new world, the wind does not start out settled. Its heading should begin on its target, at the current weather kind's wind speed, so nothing visibly sweeps on first load. Today the fresh-start case skips that setup and the wind starts out wrong.

In the startup code, when `ticksLeft <= 0` the code calls `begin` to open a first spell. After that it checks whether `windSpeed`, `windAngle` and `windTarget` are all exactly zero, which it takes to mean the wind was never set. The new comment I'm writing says that `begin` draws a wind target. If so, on a fresh state `windTarget` is no longer zero by the time of the check. The "never set" branch is then skipped, so `windAngle` stays at 0 while the target is elsewhere, and the heading sweeps. `windSpeed` probably also stays at zero instead of taking `config.look(state.kind).wind`.

The fix is to evaluate the all-zero condition into a local before `begin` runs, then use that flag afterwards. The initialisation itself still runs after `begin`. That matters because it reads `state.kind` to pick the speed, and `begin` is what sets the kind on a fresh start.

I considered keying the wind reset off `ticksLeft <= 0` instead. I'm not doing that, because it would also overwrite wind that a saved state already holds.

The start test should check two things on a fresh clear start: `windAngle` equals `windTarget`, and `windSpeed` is the clear kind's wind, which is 0.15.